When prices are requested through the quote service for an organization that has no pricing strategy of its own, the engine should not borrow a strategy that belongs to a different organization. An organization without a maintained strategy should get back a clear failure for its rows, with no prices filled in. The message should say the pricing organization has no pricing strategy maintained ("取价组织未维护取价策略。"). Without this, documents in one organization can silently be priced under another organization's rules. The engine tests should cover this, and the existing purchase-order and sales-order scenarios should keep their current results.

The engine test today calls the quote service through a private `quote` helper. The helper always sends its rows keyed under organization 100 and reads the result back from `r.get(100L)`. Both existing scenarios use that organization: purchase-order rows, where two schemes apply in turn and a log entry is written, and sales-order kit rows, which go through the default extension. So nothing in the test asks what happens when an organization with no strategy of its own requests prices.

The requirement is that strategy lookup stays scoped to the requesting organization. It probably matters because a lookup that is not filtered by org would pick up org 100's strategy for any caller, and org 200 would then get prices back. The limit-price helper test alongside is gaining the same kind of check, a second organization with its own strategy, so the expectation should hold across both engines. Any change to how the engine resolves strategies still needs its own look. Here I only pin the expected outcome.

I will give `quote` an organization parameter and use it both for the map key passed to `quoteByMapIgnoreExpWithParam` and for reading the result. I prefer that to a second near-copy of the helper. It keeps the BigDecimal normalisation and the sorted TreeMap output in one place. The two existing calls just pass `100L`, so their expected strings stay exactly as they are. Then I add a call for organization 200 with the same purchase-order rows.

A few edge cases matter. The helper does `r.get(org).forEach`, so if the service returned nothing under 200 the test would fail with a null pointer rather than a readable assertion. The expected map therefore pins that the service still answers per requested org, with `success=false` and the message. It also pins that no `price` or `iscover` keys appear, so nothing is partially priced. The rows list is reused after the org-100 call, which should be harmless as long as the service doesn't mutate the rows. The scenario setup for this test may also need organization 200 to exist, and that still needs a check. The class comment gets a clause recording the new rule.

The assertion to pin is exactly `{msg=取价组织未维护取价策略。, success=false}` for org 200 on pm_purorderbill. Next to it, the unchanged org-100 results for both the purchase order and the sales order should still hold. Together these show that scoping lookup to the organization neither breaks the normal path nor lets another organization's strategy leak through.